TitleBlock still resolves its title through the old TextResolver helper, while other checkout UI code, such as the payment-method row, now resolves text through one shared resolver. Title blocks should use that same shared resolver in both of their variants, so titles come out the way other resolved labels do and one resolution path is kept.

TitleBlock's composable lambda has two branches, and each calls TextResolver.resolve(this.$title, composer). Variant 0 passes the resulting string straight to TextBlock.render. Any other variant, not only 1, resolves the string first and then reads a style and a colour from composition locals. Both branches draw unless the low two bits of the changed mask equal 2 and C() returns true; in that case they call S() to skip. The payment-method row already resolves its nullable label with ResolvableStrings.resolve from app.checkout.ui. So I point the import and both calls at ResolvableStrings. The arguments stay the same, and so do the skip logic and everything after the resolve.

I could leave TextResolver in place as a thin delegate. That would keep two names for one job, though, and callers would drift apart again. Other callers of TextResolver probably exist and need a look. A test should check that both variants still render the same resolved title text, and that the skip path still calls S() without resolving anything.